When a list load fails, the decision to attach the network-error listener depends on a "has more data" flag, which does not say whether the first page or a load-more request failed. The listener should be attached when a first-page load fails, and the flag's meaning should be clear.

Right now `showLoadError` calls `recyclerView.refreshComplete(pageSize)` so load-more can fire again. It then attaches `errorListener` through `setOnNetWorkErrorListener` only when `hasMore` is false and a listener was given. "Has more" is a property of the data, not of the failed request, so the listener's attachment is keyed to the wrong thing. I could keep the name and flip the check at each call site, but that leaves the meaning of the flag unclear. Instead I make the parameter mean whether the failed request was a load-more, and attach the listener only when `isLoadMore` is false. The `refreshComplete` call stays as it is.

The rename has to go through `ILoadProgressView`, `BaseLoadMoreFragment` (whose body stays empty), and the `LoadComplete` interface in `SwipeLoadUIHelper`, whose wrapper forwards the flag unchanged. Every caller of `showLoadError` still needs a look to make sure it now passes "was this a load-more request" rather than "is more data expected". Nothing removes the listener after a later success, and that is unchanged.

A test should cover three cases. A first-page failure with a listener attaches it. A load-more failure does not attach it. A null listener is never attached.